With items in the cart, the dashboard's tab bar shows the cart count twice. The Cart tab carries its own quantity badge, and the tab bar also shows a separate figure with the same number. The duplicate is confusing and clutters the bar. The tab bar should show exactly one count, on the Cart tab's badge. With an empty cart it should show no count at all, including after the last item is deleted. The cart jobs test should check this at three points: empty, after the first item is added, and after everything is removed.

Today `updateCartCount` in `DashboardActivity` reads `Constants.getAllProductCount()`. It makes `cartDashQuantity` visible whenever that count is above zero and writes the number into it. It then calls `tabRVAdapter.notifyDataSetChanged()`, and the tab adapter's holders probably show the same count on the Cart tab's `cart_quantity` badge. So one cart change produces two visible counts in the tab bar. The cause is that two views in the bar carry the same figure, not a wrong number.

I keep the badge on the Cart tab, because that puts the count next to the tab it belongs to, and I stop showing `cartDashQuantity`. The other option is to hide the tab badge and keep the bar figure. That would mean changing the adapter's binding, whose code I still need to check. The simplest route is to set `cartDashQuantity` to `View.GONE` every time and drop the text update, with a short comment saying the Cart tab's badge carries the count. I keep the call to `notifyDataSetChanged()`, since that is what refreshes the badge. I also keep the `Constants.getCartDataArrayList()` call, because it may initialise the list. The view itself can stay in the layout for now.

In `CartJobsTest` I add a helper that walks the tab RecyclerView's children. For each visible `cart_quantity` badge it records "tab name: count", using `getChildLayoutPosition` to look up the tab name in `Constants.getTabModelArrayList()`. It also records the bar figure if that is shown. Checking only visible views matters, because a hidden badge can still hold stale text. The test then pins three states. An empty cart gives an empty list. After adding Gift Wrapping, the list is exactly "Cart: 1". After deleting everything, the list is empty again. The last two use `waitFor`, since the badge updates after the cart data changes rather than at the same moment.